Nothing in the start-live tests covers the upgrade check that the live prepare page runs on its own. When an anchor opens the prepare page and the API server reports a newer release, the page should light the red point in its upper-left corner and show the upgrade prompt. Nothing pins this down today, so a regression in the release lookup, the red point or the prompt would go unnoticed. A test should drive this path against the local API server with a newer release on offer and leave no release state behind for the tests that follow.

The test class already opens the prepare page through openPreparePage, and it already checks that the page hands off to LivePrepareActivity. The teardown pauses, stops and destroys the main activity and calls AnchorTestSupport.reset. Nothing here touches the release lookup. The local ApiServer keeps its responses in a STATE map, so I can stage a release by putting a map under "release". Other tests use the same server, so the teardown must remove that key, or later tests will see an upgrade they never asked for.

For the test, I start ApiServer on port 0 and point URLConstants at its base URL. The staged release has version "99.0", updateType "1", a title, and a downUrl on the same server. The version only needs to be far above the app's own. I set updateType to "1" because it probably means an ordinary, non-forced update, but the upgrade code still needs a look to confirm that. I first assert that the red_point view is GONE, so the test proves the check makes it visible and that it was not already on. The page's upper-left module asks the server 1.5 seconds after the page opens. I advance the main looper by 1500 ms rather than sleeping, and then wait with BaseTestSupport.waitFor, because the HTTP reply arrives off the main thread.

The wait condition has two parts, and both must hold: the red point is VISIBLE, and an UpgradeAppInfoDialog sits among the fragments of the prepare page's support fragment manager. Cast to FragmentActivity, the page exposes that manager. Checking both pins down the badge and the prompt together. A test that only looked for the dialog could miss a red point that never updates.